The private-message list code is hard to read. Notice stores a user's id, avatar, name, gender and last message under generic names like key, label, subtitle, sortIndex and summary, so it is hard to tell which value is used where. In the secret-message screen, opening a chat, deleting one and tapping an avatar each pull these fields by name. The fields should carry names that say what they hold, so misuse is easy to spot. Nothing should change in what the app does.

Today the fragment's item tap calls Navigator.openSecretMsgWithFlag with notice.getKey(), getLabel(), getSubtitle() and getSortIndex(). The delete confirmation builds MainMsgSecretConfirmListener from getKey(). The avatar tap hands getKey() to openHomeInfo. Going by how SecretMsgAdapter uses them, label is the avatar URL fed to loadPortrait, subtitle is the display name, sortIndex goes to setGenderIcon, and summary is the message text. Key is the user id. The generic names hide this, and the class comment even calls the gender "sortIndex". I'll rename the fields and accessors in Notice to userId, userIcon, userName, sex and msg. Adding aliases instead would leave two names for one value.

In this fragment the fix is only to swap each call to its renamed accessor, keeping the same argument order. Then openSecretMsgWithFlag still gets id, icon, name and sex in the positions it gets them now. setUserIcon still normalizes the URL. The badge-clearing on getCount() is untouched. The same kind of field cleanup also applies to the praise and reply adapters, whose items get userIcon, userName, time, albumIcon and similar names. Every other caller of the old Notice names, such as the code that fills Notice from the server or the database, probably needs the same rename, or the build breaks. A test should check that tapping a row, its avatar, or confirming a delete still passes the same user id as before.